The Mobrain (bytedance msdk v2) adapters route their SDK and config calls through the shared helper classes, the same way the Tap adapters already go through the `startBidding` helper in `DecoderKeySource`. Today that class has no entries for anything Mobrain-specific, so those call sites have nothing to resolve to. I want `DecoderKeySource` to offer plain pass-throughs for:

- the banner view, native ad fields, app info, view binder, and full-video and native slot builders;
- the `MobrainConfig` ad count and the init manager's network name;
- map and iterator access;
- the fixed strings the adapters report.

Behaviour should match calling the SDK directly.

Right now `DecoderKeySource` only holds values and forwarders for the Tap side. Its last entry, `startBidding`, takes a `TapATSplashAdapter` and calls `loadCustomNetworkAd` on it. Nothing in the class knows about `GMBannerAd`, `GMNativeAd`, `GMNativeAdAppInfo`, `GMViewBinder`, the `GMAdSlot*` builders, `MobrainConfig` or `MobrainATInitManager`. `MobrainUtils`, `AdErrorMessageHelper` and `AdErrorHelper` are getting the same kind of Mobrain forwarders at the same time. So the adapters are evidently spread across several helper classes, and this file has to carry its share.

I'll keep each helper a one-line static method that does exactly what the direct call would do:
- `getBannerView`, `getImageUrl`, `resume`, `getAppName`, `iconImageId`, `setAdCount` and `build` on the builders.
- `containsKey` on the map and `next` on the iterator.
- Reading the `mAdCount` field of `MobrainConfig`.

Plain delegation keeps the adapters' behaviour identical to calling the SDK inline, with no null handling or defaults added. That matters because the adapters probably already rely on the SDK's own behaviour. Folding these into one generic reflective accessor would hide the types and lose compile-time checking, so I'm avoiding it.

The constant-returning helpers must match what the adapters send today:
- three texts are empty strings: the plain empty text, the default for an absent value, and the download file-name default;
- the splash-eye dismiss reason is "small window play finished";
- the timeout code and the video error code both return the existing `NETWORK_ERROR_CODE`.

`getStarRating` boxes the double with `Double.valueOf`, so a rating of zero still comes back as a non-null `Double`. `getNetworkName` and `networkNameOf` both forward to the init manager's `getNetworkName`. The duplication is harmless, but I should check which one each adapter uses.

One name is unclear. The method I'm calling `setMuted` takes an int and forwards to `setAdStyleType` on the full-video builder. `MobrainUtils` has a similar mismatch: its `setOrientation` and `setFullOrientation` actually call `setMuted`. I'll keep the forwarding targets as the call sites expect, but each caller still needs a look to confirm it passes the value the target method really takes. The new imports are all required by these signatures, and they pull the msdk v2 and Mobrain classes into this package, so the module's dependencies need to already include them.

Tests should pin down three things:
- Each forwarder calls exactly the underlying method once with the same arguments, and returns its result unchanged. Checking the builders with mocks covers the int and count paths.
- The string helpers return exactly the empty string, the dismiss message, and `NETWORK_ERROR_CODE`.
- `getStarRating` preserves the value.